Two problems in the printer plugin. When a USB printer is found without permission granted, opening it returns no connection and the plugin crashes instead of reporting the missing permission. Separately, shell commands sent to the printer are written to a shell that is never finished or waited for. The shell should end before the call returns.

While enumerating USB devices, the code calls usbManager.openDevice(device) and immediately calls claimInterface and controlTransfer on the result. openDevice returns null when the app lacks permission for the device, so this throws a NullPointerException. The comment I'm adding says a permission check further down reports that case. So the simplest fix is to break out when the connection is null and let that check run. I don't want to add a second, separate error path here. Whether break leaves the right loop or switch still needs a look in the surrounding code.

In the shell-command path, the command is written and flushed to a spawned sh, but stdin is never closed. The shell therefore never sees end of input, and the process is never waited on. I'll close the output stream and then call waitFor(), so the shell exits and the method doesn't return until it has. I'll keep the existing behaviour of returning success regardless and only logging failures, and I'll update the comment to match. waitFor can throw InterruptedException, which the existing catch of Exception absorbs. A test should cover openDevice returning null, where the plugin must not crash and the permission error should surface. It should also check that the command path returns after the shell exits.